When saving a port-forwarding rule on the port rule screen fails (add, edit or delete), the in-memory rule list is already changed and stays changed. The screen then shows rules the router never accepted, and the next save pushes them anyway. A failed save should leave the list as it was before the attempt. Separately, the popup's status-bar offset is computed against a freshly inflated, unattached layout instead of the activity's real window.

Right now `saveRule(op)` changes `rules` in place before sending anything. For a delete (op==2) it calls `rules.remove(position)`, and the other paths change the list the same way. It then pushes the whole list. If `onFailure` fires, all it does is show the failed toast, so the change stays in memory. The simplest fix is to copy `rules` into a new `ArrayList` at the very start of `saveRule`, before any branch touches it. In `onFailure` I clear `rules` and refill it from that copy. This keeps the list object the same, which probably matters if an adapter holds a reference to it. Tracking an undo for each operation type would be more fragile. The adapter probably also needs a refresh after the restore; that still needs a look. A test should fail each of add, edit and delete and check that `rules` equals its prior contents.

The popup code inflates `mesh_activity_port_rule` only to get a root view. That view is never attached to a window, so using it as an anchor is pointless and wasteful. `getWindow().getDecorView()` gives the actual window root, so I use that instead.